Converting a set of dynamic range profiles fails with a bare NullPointerException when the set contains a null entry, instead of the descriptive "cannot be converted to a DynamicRange object" message. A null profile should probably get the same clear error naming it.

In the loop over the profiles, each boxed Long is unboxed into a local long, profileValue, before the lookup. That local is only used to build the error message passed to z3.c_2.h. Because of it, a null element in the set throws a NullPointerException at the unboxing, before the lookup in a_2.a or the descriptive check can run. I drop the local and concatenate the boxed profile straight into the message. For non-null profiles the text is the same, since a Long and a long render the same way in string concatenation. For a null profile, the lookup probably returns null if a_2.a is a map that accepts null keys. The message would then end in "null". I still need to check what kind of map a_2.a is.

The deduplication through the HashSet stays unchanged. A test should check two things. A set with an unmapped profile gives the descriptive message with that profile's number. A set containing null no longer fails with a raw NullPointerException at unboxing.